Activities read their module ID from the intent with bare numeric fallbacks such as 3 for calendar, 57 for Facebook, 8 for Twitter, 1 for campus news and 30 for blog. These magic numbers are hard to read and easy to get wrong. Defaults should refer to the named module identifiers instead.

In EventCategoryActivity, onCreate reads "ModuleID" with a default of 3, which means calendar. The same literal appears in the other calendar screens. Calendar itself also compares moduleID against 3 when it picks the default fragment and decides whether to show the tab border. Facebook, Twitter, campus news and blog screens repeat the same pattern with their own numbers. Nothing in the code says what those numbers mean.

I'll use the named constants on ActivityPicker for the getIntExtra fallback here and in the sibling activities, and for the comparisons in Calendar. The alternative is a local constant in each class, but that would spread the values around again. A single owner keeps them consistent. This only works if ActivityPicker.CALENDAR is 3 and the other constants match the literals they replace, which I still need to check, so that behaviour stays the same. A quick test should pin that an intent without "ModuleID" still resolves to the calendar module ID in this activity.